In CoursePlayerView.getTargetPosition, the locals that hold the video length are named for the wrong units. "seconds" holds whole minutes, "minutes" holds whole hours, and "hours" holds the minutes left over. A comment has to explain the mismatch. Anyone tuning the seek damping can easily misread it. I want names that say what each value is, with no change to how drags are damped.

Today the method divides duration by 1000 and then by 60, and stores the result in "seconds", so that value is the clip's whole minutes. It then stores that divided by 60 in "minutes", which is whole hours, and that modulo 60 in "hours", which is leftover minutes. The damping chain reads these backwards. A clip of an hour or more divides distance by 10. Otherwise, leftover minutes over 30 divide by 5, over 10 by 3, and over 3 by 2. A comment exists only to untangle the names. The root problem is naming, so I'll rename to totalMinutes, hours and leftoverMinutes. I'll rewrite the comment to match the new names and keep the worked 45-minute example. Restructuring the branches or changing the arithmetic would risk changing behavior for no gain.

Every comparison keeps its exact operator and threshold: hours >= 1, then leftoverMinutes > 30, > 10 and > 3. The integer divisions stay as they are, so rounding is unchanged. These are locals, but the rest of the method after the damping block still needs a look. If anything there reads the old names, it has to be renamed too, or it won't compile. A test should pin damping by duration. A 45-minute clip turns a 120,000 ms drag into 24,000 ms. Clips of an hour or more divide by 10, and clips under four minutes are left undamped.